In canUploadNextOne, the local variable isDBavaiable holds the negation of the shared flag it is named after. dTimer also says nothing about what it measures, and a comment is needed just to warn readers. The locals should be renamed so the names state what they mean, and upload gating must behave exactly as it does today.

Right now canUploadNextOne sets isDBavaiable to the negation of SharedRecordUtil's isDBavaiable. It sets dTimer to whether more than 10 * 1000 ms have passed since printTime. It returns isDBavaiable || !dTimer, so the answer is true when the DB is flagged unavailable or a print happened within the last 10 s. The misleading name has already earned a warning comment, and that is a sign of confusion waiting to happen. Renaming the locals to dbUnavailable and printWindowExpired fixes this at the source. The negation, the comparison and the return expression stay exactly as they are. That lets me drop the "despite its name" comment and keep the one explaining the return.

I keep the SLogUtils message text unchanged, "isDBavaiable --> ... dTimer -->", in case someone greps logs for it. Only the variable it prints gets renamed. Probably no callers need to change, since the names are all local. A test should pin down the four combinations of the DB flag and a printTime older or newer than 10 s, and confirm the results match the current behaviour.